The recordings screen has some clumsy code. There is an unused field, a boolean toggle written as a ternary, and a file-list check that tests the array for null twice. I'd like this tidied so it reads plainly, with no change to how the screen behaves.

In RecordingScreen, the field `ok` is declared but never used. The keyboard-toggle listener flips `mOpenKeyboard` with `((mOpenKeyboard) ? false : true)`, which is just a negation. The check before the recordings list is filled reads `mFileArray != null && (mFileArray == null || mFileArray.length > 0)`. The inner null test can never be true once the outer one has passed, so the condition reduces to non-null and length greater than zero. The comment above it even says the inner check has no effect. I'll drop the field, write the toggle as `!mOpenKeyboard`, and collapse the condition to `mFileArray != null && mFileArray.length > 0`. I'll keep the comment that both null and an empty array end in the "no recordings" state.

Before removing `ok`, it still needs a look for references elsewhere, such as subclasses or reflection, though it is probably dead. Behaviour must not change. A test should check three cases: a null array and an empty array both hide the list and show `mTextNoRecord`, and a non-empty array shows the list. It should also check that repeated taps alternate `mLayoutAddRecording` between visible and gone.